The theme container composables import `theme.Experience` under the alias `ColorTheme`, so their parameter types read as `ColorTheme` instead of the real type name. This is confusing when reading or searching the code. The public type should be referred to by its actual name everywhere.

Right now the file imports `theme.Experience as ColorTheme`. Both `ThemeContainerDeprecated`, which takes a nullable `colorTheme: ColorTheme?`, and `ThemeContainer`, which takes a non-null `colorTheme: ColorTheme`, refer to the type through that alias. The alias hides the real type, so anyone searching for `Experience` usages misses these functions. It also suggests a separate `ColorTheme` type that doesn't exist. I'll drop the alias, import `Experience` directly, and change both parameter types to `Experience?` and `Experience`, keeping the nullability each one has now. The parameter names stay `colorTheme`, so named-argument call sites keep working.

Since this only renames the type reference, behavior and signatures at the bytecode level stay the same, and no runtime test is needed. The build compiling is the check. Other files probably use the same alias, and those need the same cleanup.